The shared session state names the selected camera `loginSession` and the list of the user's cameras `cachedItems`. Neither name says what the field holds. The camera detail screens, the alert settings screen and their handlers all act on "the camera the user opened", yet they read it through a name that suggests login state. Comments nearby already speak of the camera leaving `cameraList`, which does not match the code. Please give these two fields names that say they hold the current camera and the camera list, across the app, with no change in behaviour.

Today the detail message handler reads `AppSession.loginSession` whenever it needs the device it is working on. It passes `getUuid()` into the unregister-push table insert, into `PushUserRunnable`, and into the SQL that deletes that device's rows from `tab_pushmsg`. It calls `hasUpgrade()` to choose between the update dialog and the tip dialog. Case 10224 clears the upgrade flag. The capability checks in `DeviceUtils` (`hasReserve3Bit4Set`, `hasReserve2Bit0`, `hasTalk`, `isWifiType`) decide which follow-up queries take a semaphore and run. When the device is removed, the handler takes it out of `AppSession.cachedItems` and sets `AppState.cameraListChanged`. In every one of these places the object is the camera currently opened, not anything about a login.

The cause is naming only. The comment in the removal branch already says the camera "leaves cameraList before MainActivity is started", while the code removes it from `cachedItems`. So the intent is already written down and the identifiers have fallen behind it. I want `AppSession.currentCamera` for the selected device and `AppSession.cameraList` for the collection. Then the code reads the same way its comments do.

I could keep the old fields and add accessor aliases with the new names, or keep one name as a deprecated forwarder. I don't want that. Two names for one piece of mutable static state invite exactly the drift that caused this. For example, one screen could assign through the old name while another reads the new one, and the alias would need care to stay in step. A straight rename of the declarations in `AppSession` lets the compiler list every use site. There are many: the fragment detail activity, `MyCameraDetailActivity`'s initial task submission and live stream thread, `AlertAllSetActivity`'s alert loading, and more. A rename is mechanical and easy to check.

Behaviour has to stay identical. The SharedPreferences key in `MyCameraDetailActivity` is built as `"audioState"` plus the uuid, so persisted audio settings still match, because the uuid value does not change, only the field it is read through. The SQL delete still doubles single quotes and goes through `String.valueOf`, so quoting is untouched. The null guard before removing the camera from the list and the one before `setHasUpgrade(false)` stay where they are, now testing `currentCamera`. I am not adding or moving any null handling as part of this. Mixing that in would make a rename harder to review. The list removal still relies on the same object identity or equality as before, because the instance is the same.

Outside the handler, the `AppSession` declarations themselves need to change. So does every reader and writer of the two fields, including the code that assigns the selected camera before a detail screen opens and the code that fills or clears the list. I also have to check for reflection, serialization or log strings that use the old field names as text, because the compiler won't catch those. Any comment that still mentions `loginSession` or `cachedItems` should be updated so it doesn't become stale in the opposite direction.

A test should pin down that opening a camera's detail screen still sends requests carrying that camera's uuid. It should also check three things about the removal path: it deletes the matching `tab_pushmsg` rows, it takes the camera out of the list, and it sets `cameraListChanged`. It should check that the upgrade flag is cleared on 10224, and that a saved audio state for a given uuid is still read back after the rename. Beyond that, a clean build with no remaining references to the old names is the main check.